The whitelist import worker calls Realm through short, unclear method names (A0, t0, v0) instead of the library's public API. This makes the import hard to read and maintain, and it may not build against the published Realm library. The import should call the standard Realm methods and keep its current batching, upserting and file-reading behaviour.

Today importFromFile opens Realm with Realm.v0(), reads the file line by line, and every time the counter i is a multiple of batchSize it runs realm.t0 with a lambda that calls insertBatch. After the loop it runs realm.t0 once more with insertRemaining for the tail, which may be empty. Both helpers cast each bucket entry to Credential and call realm.A0 on it. Read against the Realm API, these map to getDefaultInstance, executeTransaction and insertOrUpdate. The same renaming is probably needed across the project: other classes use these calls too, along with s0 for delete and the transaction callback a for execute. So I'll make this worker consistent with them rather than add a wrapper around the odd names.

The fix is a rename only. Batching, bucket.clear() and the final tail transaction keep their structure, and so do the unused realmTransaction parameters and the captured finalRealm. An upsert stays an upsert, so importing the same file twice still should not produce duplicate Credential rows. A test should import a file with a line count both below and above batchSize. It should check that every Credential row is present, that no duplicates exist after a re-import, and that an empty tail transaction is harmless.